On the group/channel member picker, the base fragment still talks to the selected-contacts view model through members that no longer fit how selection state is held. It observes a "new colleagues" stream and reads the picked set from a `selection` object. The picked-contacts list, the rule that external workspace members can only be deselected, and the add/remove toggling should all run against the view model's current selection state. Then picking and unpicking contacts updates the screen, and each real change sends its event.

Right now `BaseFragment` hooks `ContactsFragmentObserver(this, 2)` to `selectedContactsViewModel.newColleagues`. The tap handler checks `selectedContactsViewModel.selection.selectedContacts` twice. The first check decides whether an external member gets the snackbar instead of being added. The second holds a `synchronized` block over the set so that the contains check and the add or remove happen as one step. I am moving all of this onto the view model's `selectedContacts` stream and its `contactsState` holder. I keep the logic itself the same: external members stay deselect-only, the lock stays on the same set object the toggle mutates, and an event still goes out only when the set really changes. A partial rename would leave the lock and the membership check reading different objects, so both reads must move together.

On the provider side, the selection screen now sends each event through `getNewState()`. It reads the picked list through `getSelectedContacts()`. `getSelectionChanges()` no longer filters raw `Contact` values out of `changes`. It maps `ContactAddedState` and `ContactRemovedState` events to the contact they name, so the selectable adapter still redraws the right row. Other event types on the subject are dropped by the filter.

The search view model's factory producer comes from a differently named import whose name is unclear. `viewModels(factoryProducer = ...)` expects a `() -> ViewModelProvider.Factory`, so I cast it explicitly and import `ViewModelProvider`. I should check that the cast holds at runtime and does not just compile. A test should cover four things. Selecting and then deselecting a contact emits exactly one event each and redraws that row. Tapping an unselected external member shows the snackbar and leaves the set unchanged. The second observer receives updates to the picked list. The search view model still resolves.